On the number keyboard, keys sometimes show the wrong thing after scrolling or rebinding. A digit or date key can keep the backspace or clear image as its background. The "b" and "c" keys can show leftover text over their icon. Each key should always show only its own content.

In KeyBoardAdapter's view holder, bind only touches part of the TextView state on each path. The "b" and "c" branches call setBackgroundResource with number_back or number_clean but never set the text. The "date" branch and the generic number branch set textSize and text but never reset the background. Because RecyclerView recycles holders, a view that last showed the back icon keeps that drawable when rebound as a digit. A view that last showed a digit keeps its text when rebound as "b" or "c". That is the stale state I need to remove.

My fix is to make every branch fully specify what it owns. I'll capture the TextView's original background once, when the holder is constructed, and restore it in the "date" and number branches. I'll clear the text in the "b" and "c" branches. Caching the inflated background avoids guessing which drawable the layout uses. textSize isn't reset on the icon paths, but with empty text it doesn't show. A test should bind one holder as "b" then as "1", and as "1" then as "c", and check the background and text each time.